The customer feedback stats screen no longer compiles against the current design-system and shopper UI components. The top navigation bar, the error alert and its back action, and the activity's initial state all use parameter names or constructor forms that were renamed. The screen needs to build again, with the same behaviour as before: an up arrow, a "something went wrong" alert whose back button sends the back event, and a placeholder state until the view model first emits.

In the scaffold, ShopperTopNavigationBase gets its up button through navigationActionIcon. The AlertSpec for the error case passes content for its body text. Its primary AlertSpec.Action takes text and action. Those names probably no longer exist after the component library changed. I'll switch to the current names: navigationIcon for the up button, description for the alert body, and label plus onClick for the action. The action still accepts CustomerFeedbackStatsEvent.BackClickEvent and still uses the same string resources. AlertSpec now needs an onDismissRequest. I'll pass null so the alert can't be dismissed except through Back, which matches how the error state works today. I'm choosing not to add a dismiss handler, because that would change behaviour. The LazyColumn code also needs the items extension import.

In the activity, the initial state changes from CustomerFeedbackStatsState(0) to the no-argument constructor. The comment there still mentions (0), so it should probably be updated too. I'll check what the default values produce before the first emission. A test should confirm that the error alert's back button emits BackClickEvent and that the up icon still renders.